In the audio playlist banner, opening the comment sheet a second time does not take away the previous sheet, so old sheets can linger. Background playback of an item that has no stored player model also cannot be stopped by stopPlay, and each new call for that index starts yet another player. Old sheets should be removed, and a background-played item should be tracked so stopPlay and later calls can find it.

The comment sheet code calls fragmentManager.beginTransaction().remove(dialogFragment), but it never commits that transaction. The removal never happens. The field is set to null and a new CommentSheetViewPagerFragment is created anyway, so the old fragment stays attached. The fix is to commit the transaction. The background-play path has a similar gap. When there is no model for the index, it borrows the ViewHolder from the first modelAlbumMap entry that has one. It builds a fresh AudioPlayModel and plays it, but never stores it. The comment there admits this. So stopPlay cannot find the model, and a repeat call makes a duplicate. I'll put the model into modelAlbumMap under index before playing, and I'll update the comment to match.

One edge case: the borrowed holder is now shared by two map entries, so helper-based lookups may see it twice. That still needs a look. HomeAudioPlayAlbumAdapter has the same two bugs, so I'll fix it in the same way. Tests should check that the old fragment is gone after a second open. They should also check that background play stores the model at its index and that stopPlay stops it.